The Facebook friend list screen still uses the old Facebook-only pieces: the Facebook-specific "photo picked" flag, the old snake-case contact methods, and a true/false "FB" extra telling the image resizer to use the profile picture. The contact model and the resizer are being reworked to treat photo sources as general social types. This screen must keep working with them. Picking a friend must still save the Facebook id, open the resizer on that friend's profile picture, and close the list once a photo is chosen.

Today, tapping a friend builds a Contact for the current id, stores the friend's id with setFacebook_id and saves with SaveContact. Choosing the profile-picture option then starts ImageResizerActivity with "url" set to "none" and a boolean "FB" extra. In onResume, if Constants.facebook_photo_choosed is set, it is cleared and the activity finishes. Elsewhere the Contact API is moving to camelCase (setDisplayName, saveContact), the old Utility classes are becoming helpers, and a SocialTypeEnum appears. So these calls and extras probably no longer match what the model and the resizer expect. I'll switch to setFacebookId and saveContact, and check the flag as Constants.social_photo_choosed. The resizer gets "extra_url" with "none" and "extra_social_type" with "Facebook", so one extra names the source instead of a boolean per network. I still need to confirm that ImageResizerActivity reads exactly these keys and value, and that whoever sets the shared flag now uses the new name.

Because the flag is shared now, any social source that sets it will also close this list on resume. That fits the "stop later screens closing" comment only if each list clears it at once. A test should check that the profile-picture choice starts the resizer with "extra_url" set to "none" and the Facebook type, that the contact keeps its Facebook id after saving, and that resuming with the flag set clears it and finishes the activity.